The keyboard toggle in the text editor passes bare literals to the input method manager: a raw service-name string and an unexplained flag value. Replace these with the framework's named values so the behaviour is unchanged but readable and less error-prone.

ToggleKeyboardClickListener resets the background of the toolbar icons, such as colorBgIcon, alignIcon and doneIcon, to btn_text_dummy2. It then gets the InputMethodManager by calling activity.getSystemService("input_method") and calls toggleSoftInput with SHOW_FORCED and a bare 1. The string matches Context.INPUT_METHOD_SERVICE, and 1 is the value of InputMethodManager.HIDE_IMPLICIT_ONLY. The call works, but the literals hide the intent, and a typo in the string would only show up as a null at runtime. This fits the wider renaming in the landscape activity, where unclear fields like sdf2 and mode become dateFormat and alignMode.

I use the named constants and add the Context import. I keep the same two arguments rather than switching to showSoftInput on a focused view, so toggle behaviour stays exactly as it is. A quick manual check that tapping the keyboard icon still shows and hides the keyboard is enough.